The video playback screen's class carries a meaningless numeric suffix, ShowVideoActivity123456. It should be plain ShowVideoActivity, so that the name reads cleanly wherever the screen is launched, tested or registered. Video playback must keep working exactly as it does now.

ShowVideoActivity123456 downloads an activity's video into the localpath folder, or plays an already downloaded copy directly, and then plays it in a VideoView. It is launched by an explicit Intent from ClassActiDetailActivity and ShenheDetialAct when video_play_top is clicked. It is also referenced by class in ActivityAuditTest, which compares the started class name, and in this test, which builds the activity with Robolectric. It is unclear why the name has the numeric suffix. I am doing a straight rename rather than adding an alias or subclass, so that only one name exists.

Every class reference has to change together: the class declaration, the two launchers, the two tests and their imports. Anything that names the class as a string also needs a look, most likely the manifest entry. Here the test should still build the activity from the captured play intent, wait for the VideoView to become visible, and check that it reaches the START state.